The in-app update flow needs to report a failed update through the shared multiplexed activity-result callback. Today that callback's fallback branch only recognizes a generic result-gate object. It cannot be wired to the in-app update controller. When the update activity comes back with result code 1, the controller's failure handler should run, and every other result code should still be ignored.

MultiplexedCallback dispatches its activity-result handling on kind. The final else branch currently casts target to ResultGate. When the ActivityResult's resultCode is exactly 1, it invokes gate.callback, and other codes do nothing. I want the in-app update controller to use this same callback for its launcher. So the fallback should cast to InAppUpdateController and invoke its onUpdateFailure on result code 1. A separate callback class is not needed, because the class already multiplexes many roles on kind. A secondary constructor taking the controller and passing kind 0 makes the wiring obvious at the call site and documents that code 1 means failure.

I still need to check that kind 0 actually reaches the else branch of that dispatch and is not claimed by another case. I also need to find every remaining construction that passes a ResultGate into this path, because after the change such an object would fail the cast. The ResultGate import goes away. A test should confirm that a code-1 result calls onUpdateFailure exactly once, and that other codes leave it untouched.